The forbidden-zone editing screen no longer builds. The shared map, resource and robot-API code it relies on has been reorganised, and the sibling screens (zone clean mode, zone clean order, pin-to) have already been moved over. This screen still uses the old view-id package and the old names for map ids, map data, zone points, map loading and zone sizing. Please bring it in line with the current APIs so the app compiles again. Users should see no difference: zone placement, the map-id filter and the exit-after-save flow must behave exactly as they do now.

This activity lets the user place forbidden zones on a copy of the robot's map. It ignores map updates whose id differs from the map being edited. It refuses to add a zone when the map parameters have no map, or when the tile length or rotation is zero. It places new zones in a diagonal pattern around the view centre, using a per-zone offset and a default half size from MapDrawProvider. Zones are stored as float arrays on LocationZone: four values for type 0 and eight corner values for other types. After saving, it closes the screen if the current device now holds a different map id.

None of that logic needs to change. The problem is that it is written against names the shared code no longer offers. The sibling activities already use the new forms: ViewIds imported from app.res3, MapBean ids read through getId, the map taken from MapParams through getMap, maps handed to the view with applyMap, and getPinToInfo called with a data map. This file also already calls mapView.getMapParms().getMap().getForbiddenZones() in unchanged code. So getMap on MapParams clearly exists, and my getMapData checks should use it too.

I am going to rename call sites one for one rather than add compatibility shims in the library. The other screens have already committed to the new names, and keeping the old ones alive would leave two vocabularies in use. Concretely, I switch the ViewIds import to app.res3 and replace getMapId with getId at all three comparison sites. I replace getMapData with getMap in both zone-adding guards, loadMap with applyMap in initData, and getPoints/setPoints on LocationZone with getPath/setPath. For the pin check, the pin-to activity passes a Map<String, Object> to getPinToInfo, so I pass deviceBean.getDps(), which is probably the device's data-point map, instead of the device id.

The riskiest part is the zone sizing constants. The fields I read as zoneOffset and zoneHalfSize now appear on MapDrawProvider as TIMEOUT_MS and MAX_SIZE. Why the offset carries that name is unclear. Before relying on them, I need to confirm their values match what the old fields held. Zone placement depends directly on them: the diagonal offset is (zoneCount - 4) times that step, and the overlap-shift step divides it by napTransformScaleX. The half size is then clamped between 10 and 160 times the matrix scale divided by two. If either value differs, zones would appear in different places or sizes with no compile error to flag it.

There are a few other edge cases. All the id comparisons use !=, as before, so I should check that getId returns a primitive. If it returns a boxed type, the comparison would test object identity and the map filter and the close-after-save check would misbehave. The guard order stays the same: a null map returns early before anything dereferences it. Type 0 zones keep their two-point layout and other types keep the four-corner order, now written through setPath. Other files in the change may touch MapDrawProvider, LocationZone or the robot API, so I need to check that nothing else in this class still uses an old name.

A test should pin down the zone geometry. With a fixed view size and matrix scale, the first zone (count 0) should sit four steps up-left of the centre and the tenth (count 9) five steps down-right, with the half size clamped as before. An incoming MapBean with a different id should leave the edited map untouched, and one with the same id should replace it. After a successful save, the screen should close immediately when the device's current map id differs, and otherwise wait. Finally, zones of type 0 and of other types should round-trip with four and eight path values respectively.